The scripted-scene interpreter and the map-type backdrop are out of step with the state the rest of the game screen uses. When a script selects map type 3, the "/wutian.png" backdrop is loaded, but the full-screen tiling is gated on a different value, so the backdrop can fail to appear, or be drawn when nothing was loaded. Script ending, conditional skips and line advancing also read and write state that the rest of the screen probably doesn't watch, so scenes may not finish or hand control back properly. Scripts and map selection should drive the same state that rendering and the game loop rely on.

In the script command handler, the map-type command parses its argument into mapType. For type 3 it loads imgLarge from "/wutian.png". For the other types it sets two booleans and, for types 1 and 2, builds a ParticleEmitter into cityData. The render path then tiles imgLarge across an 11x19 grid of 16 px cells, but only when cityCount equals 3. That is a different variable from the one the script sets. So the backdrop depends on whatever cityCount happens to hold. It can be skipped even though it was loaded, or tiled while imgLarge may never have been loaded for the current map. The fix on the draw side is to test mapType == 3, the same condition that guards the load.

The script engine has the same kind of mismatch throughout. advanceScript runs only while a state field equals 3. It executes the current line of a Vector, and once past the end it sets the state to 5, clears the vector and resets the index. The ';' command forces the end the same way. The conditional command scans forward for an "a" line. All of these use actState, progress and top. The fields that probably hold the loaded script and the game phase are phase, loadProgress and cacheList. I also need to route the two booleans and the image loader to busy, dialogOneVisible and resourceLoader. I want to check the declarations and the other readers before switching. Those fields should really be the ones the script loader fills and the main loop tests. Adding syncing between the two sets of fields would just hide the split, so I'd rather point the interpreter at the single state everything else already shares.

The edge cases stay as they are, just on the right fields. The ';' command sets the index to the list size, so after advanceScript increments it the index is past the end. The next call then returns at once, because phase is already 5, so cacheList is not cleared and machOffset and loadProgress are not zeroed. The "a" scan starts at the current index and stops on the line that equals "a". advanceScript's increment then resumes just after that line. With no "a", the scan runs to the end of the script. The map-type else-branch for unknown types still clears both booleans.

A test should load a short script into cacheList with phase 3 and step advanceScript. It should check that each line executes once, and that after the last line phase becomes 5, the list is empty and loadProgress is 0. It should check that ';' ends the script early, and that a false condition skips to just past "a". For map type 3 it should check that imgLarge is loaded and the tiled backdrop is drawn, and that it is not drawn for types 1 and 2.